The periodic background scan is scheduled with a hard-coded 900000 ms interval plus a comment explaining it is WorkManager's 15-minute minimum. The interval should come from WorkManager's own definition of the minimum, so the intent is self-evident and the explanatory comment can go.

Right now RefreshReceiver cancels all work, enqueues a one-time MyWorker request, and then enqueues a PeriodicWorkRequest for MyWorker with a literal 900000L milliseconds. A comment says that is 15 minutes, the shortest period WorkManager allows. The number only means something because of that comment, and the same literal with slightly different comments is repeated in Audio_Frag and ScreenSlidePageFragment. I'd rather reference PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which states "the minimum" directly. A private constant of our own would still be a magic number that can drift from the library.

The unit stays TimeUnit.MILLISECONDS, matching the constant. The scheduled interval should stay the same as long as the library's minimum is 15 minutes. If a future library changes it, we follow automatically, which is the intent. I'll apply the same edit in both fragments. In List_Activity I'll drop the stray "-1 is LENGTH_SHORT" comment, since the code already uses Snackbar.LENGTH_SHORT. A test could assert the enqueued periodic request's intervalDuration equals the constant.